In group chats, sending a file or video goes wrong after the storage upload finishes. The row is marked sent before the message carrying the file's address has gone out, so it can show as sent without an address. If the chat list is reloaded while an upload is still running, the reloaded row looks not loaded, and a redraw can start a second upload. The finished upload may also end up in the wrong row or be lost. Each file or video should upload once and reach the group once. Its row should show sent only when the message with the address was sent, and failed otherwise.

When the storage transfer reports COMPLETED, both upload listeners for video and both for files set bean.downLoadMode to 1 right away. They write the bean into list at position, update the database, and post VIDEO_UPLOAD_SUCCESS or FILE_UPLOAD_SUCCESS. Only after that does a new thread build and send the chat message. On success that thread fills in the content and sets sendStatus to 1. On failure it sets sendStatus to 2. Either way it calls list.set(position, bean) again, and the file paths do it a third time after the send call. So the row claims to be loaded while its content still has no fileUrl or videoUrl, and a failed send leaves downLoadMode at 1.

The second problem is setData. It swaps in whatever list the caller passes. A list read from the database before the upload began holds that message with its old state, not the in-flight bean, which I take downLoadMode 3 to mean. After the swap, the row no longer sees an upload in progress, and a redraw probably starts another one. Meanwhile the listener's list.set(position, bean) writes into whatever list is current, at an index that may no longer belong to that message.

I want the bean that is loading to be the single object the list shows. In setData, before replacing the reference, I walk the old list. For each bean with downLoadMode 3, I put that same object into the new list wherever a bean has the same getId(). Then the listeners only need to mutate the bean. They no longer need list.set(position, …), which I drop everywhere. I also considered looking the message up by id when the upload completes. But that leaves the redraw seeing a not-loaded row during the upload, and keeping the held bean fixes both. The comparison uses ==, which is right if getId() returns a primitive. I still need to check that, because a boxed id would compare references.

For the state, I move downLoadMode = 1 into the send's success callback, next to the content and sendStatus. I set downLoadMode = 2 in the failure callback. After the send call, I post the success or failure message (VIDEO_UPLOAD_FAILURE or FILE_UPLOAD_FAILURE) based on bean.downLoadMode, and I drop the early post. This relies on the send call invoking its callback before it returns. I still need to confirm that. If the callback arrives later, the bean would still read 3 at that point and the failure message would go out. The trailing list.set and database update after the file send become redundant, since each callback already updates the database.

Edge cases: when setData is called for the first time, this.list is null, and the loop guard covers that. Only beans with mode 3 are carried over, so finished or failed rows come from the fresh list as before. If the new list lacks the id, nothing is inserted and the loading bean simply drops out of view. The handler presumably refreshes the view on both success and failure, and I should check that the failure cases exist and redraw. The one-to-one upload paths and the other adapters may have the same early-marking pattern and need the same look.

A test should send a file and a video in a group, let the chat reload its list while they upload, and then check three things. First, the group receives each message exactly once, with an address on the test storage that serves the file's bytes. Second, the storage holds one copy of each file. Third, every row showing downLoadMode 1 has content that carries its uploaded address.